When the dubbing show screen is closed while a segment is playing or recording, the recorder, media player and pending segment timer keep running. Audio can keep playing or a callback can restart playback on a dead screen. Destroying the screen should stop all of this.

In onDestroy I currently cancel and purge progressTimer and log, but I do nothing about the segment timer, the recorder or the mediaPlayer. So a scheduled segment callback can still fire after destruction, the recorder can keep capturing, and the player keeps holding its native resources. I want onDestroy to call cancelSegmentTimer, stop the recorder if there is one, and release and null out mediaPlayer. I release the player rather than just stopping it because the screen won't reuse it.

Cancelling the timer alone probably isn't enough, since a callback already queued, for example posted from the timer thread, can still reach playSegment. So playSegment also returns early when destroyed is set, next to the existing subtitles and currentIndex checks, and that check runs after cancelSegmentTimer. I still need to confirm that destroyed is set in onDestroy before this cleanup runs. I also need to check that recorder.stop() is safe to call when nothing is recording. A test should destroy the activity mid-segment and check that playSegment does nothing afterwards and that mediaPlayer is null.